Across the adapter item classes, the FastAdapter imports sit in odd places: mixed in among the unnamed.* imports, split apart, and in no fixed order. They should be grouped with the other com.* library imports in alphabetical order. That makes the headers consistent and keeps future diffs and merges clean.

In this item class, com.mikepenz.fastadapter.FastAdapter and com.mikepenz.fastadapter.items.AbstractItem sit in the trailing block with the unnamed.* imports, between IconFactory and ThemeColors. They are not with the other com.mikepenz imports. Nothing breaks, because Java ignores import order, but the header no longer matches the grouping the IDE's optimize-imports expects. The sibling item classes have the same drift, sometimes with FastAdapter and AbstractItem split around an unnamed import.

I move both lines into the com.* group in alphabetical order. Here they go after community_material_typeface_library and before iconics.view.IconicsImageView. The unnamed.* block stays as it is. I don't use a wildcard import or tooling config instead, because only the placement is wrong. I apply the same grouping in the other item classes. In the sort-by item, IItem moves along with FastAdapter and AbstractItem. No behaviour changes, so a compile of the module is the only check that matters.